ServiceProxyFactory and its sibling providers and callbacks subclass the unclearly named p9.i_2 and o9.a_2/o9.l_2 types and expose C() or h(). Kotlin callers and readers can't treat them as ordinary function values. They should behave as standard Kotlin zero- and one-argument functions.

Today ServiceProxyFactory extends p9.i_2 and implements o9.a_2, overriding C(). C() takes the shared j0_2 client from ApiClient.httpClient, checks it is non-null, and builds the Retrofit service from ApiClient.retrofit. The shared INSTANCE passes 0 to the superclass, which appears to be the arity. That pairing matches Kotlin's Lambda and Function0, so I'll switch to Lambda<Object> and Function0<Object>, rename C() to invoke(), and fix the doc comment that names C. The body stays as it is.

I'm not adding an adapter that keeps C(). A single rename is cleaner than two entry points. Every caller has to move to invoke(), including HomeActivity and NetworkTask. The other providers get the same treatment: Function0 where C() was overridden, Function1 where h() was. TaskListener's call into SwitchCallback changes with them. Tests should check that INSTANCE.invoke() still returns an ApiService, and that the callers compile against the renamed method.